Event-bus codes across the order, refund and certification screens are bare integers such as 20, 24, 39, 5592405 and 6710886. Nobody can tell what a code means, or which senders and receivers belong together, without searching the whole codebase. Each event should be referred to by a shared, meaningful name. What is sent and received must stay the same.

In this order-details activity, confirming receipt sends an event with code 6710886 and the order status, but only when mUserOrderRes is not null. It then finishes the screen. receiveEvent closes the screen only on code 20. The same 20 is posted elsewhere after a refund or return-logistics submission. Other screens listen for 20 too: one reloads its details on it, and another closes on it. The literal is the only thing that ties these together. A typo or an unnoticed collision would quietly break that link.

I'm replacing the literals with named constants in the base library's event-bus constants, so the names show intent: receipt confirmed, and refund/after-sale change. Keeping a separate local constant in each activity would not help, because senders and receivers live in different modules. Each constant has to keep its current value, because listeners I don't touch may still compare against raw numbers. Code 34 in another screen is probably one of those. Every file that uses these codes needs the import. A test should check that each named constant equals its old literal.